The test in SyncOutcomeAndLinkErrorsTest that checks a cancelled BF720 sync is flaky. It reads the stored per-device state right after the cancellation event arrives, but that state is only kept after the event is sent. The test should wait for the state instead of racing it.

The test collects the BtDeviceSyncData events it sees. It checks that the first is Waiting and that the rest are Syncing and the cancelled outcome. Then it does a plain assertEquals(cancelled, states.get(DeviceType.BF720)). The event list can already hold the cancelled entry while the states map is still unchanged, because the state is written after the event is emitted. So the direct assertion can fail at random, depending on thread timing. I do not want to reorder the production code just to suit the test. Emitting first and storing after is probably deliberate, and nothing else in this file needs to change.

The file already has a polling helper, waitFor, which the connection-close check below uses. I'll use the same approach. I'll poll until cancelled.equals(states.get(DeviceType.BF720)) holds. Calling equals on cancelled handles a null map value while the state is still missing. The test still fails if the state never becomes the cancelled outcome, through waitFor's timeout. The other assertions, such as the syncStartTimes check, stay as they are.